The job dispatcher service registers its connectivity-change receiver through the ContextCompat helper, unlike the other receivers, which are moving to plain platform calls. It should use the framework registration directly and keep waking jobs on network changes on all supported Android versions.

Right now `JobDispatcherCompat` calls `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED` for `connectivityReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. That helper is the file's only use of `ContextCompat`. The fragments that register app-defined actions such as `DEVICE_NOTIFY` and `STATE_CHANGED` are switching to an explicit `Build.VERSION.SDK_INT >= 33` branch with `Context.RECEIVER_EXPORTED`. I could copy that branch here, but I don't think this receiver needs it. `CONNECTIVITY_ACTION` is sent only by the system, and as I understand it, receivers that listen only for system broadcasts don't have to declare an exported flag. Since the service is itself a Context, a plain `registerReceiver(connectivityReceiver, filter)` is enough, and I can drop the import.

One thing to confirm is that no other code in this file still uses `ContextCompat`. I also still need to check where the receiver is unregistered, since that path should be unaffected. A test should start the service on both a pre-33 and a 33+ device and check that registration does not throw. It should then toggle connectivity and check that network-constrained jobs are still dispatched.